Some comments in the unit menu code call the five-row list a "pattern" list and its cursor a "pattern cursor". The code itself indexes skills (skillsByGroup, skills, groupFirstSkill), so the word "pattern" misleads anyone reading it. The comments should consistently call these skills so they match what the code handles.

Three comments in UnitMenuState use the word "pattern" for what is really the skill list. One sits where the list is set up with UnitMenuData.visibleRows = 5 and listLength taken from stateObj.offsetX. One sits in the menuDepth 4 detail page, which reads BattleScene.instance.skillsByGroup[stateObj.entryCount][stateObj.gridCells[3][1]] and then looks up skills[skillIndex]. The last sits in the row drawing, where first is gridCells[3][1] minus gridCells[3][0]. The indices feed skill tables, so "pattern" is a leftover or loose term that hides what gridCells[3][1] means.

I only reword these comments to say "skill" and leave everything else as it is. Renaming fields such as gridCells or offsetX would make the meaning clearer too, but that reaches into other code and carries real risk. A wording fix does not. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles. It is still worth searching the file for any other "pattern" wording that refers to this same list.